The initialization code in MartialManager fetches the unique cache a second time just to store the app key and project name from the config. The duplicate lookup is confusing and easy to get out of sync. Those values should be written through the single cache reference the method already uses, with no change in what gets stored.

Right now, after the optional OkHttp client is set on HttpClient, the method calls CacheRegistry.getUniqueCache() again. It keeps the result in a local, uniqueCache3, and writes "app_key" and "project_name" into it when those config values are non-empty. The odd numbered name suggests several separate fetches of the same cache in this method. Earlier in the method there is probably already a uniqueCache variable from the same registry call. I'll drop the extra fetch and write both keys through uniqueCache.

This only keeps behaviour the same if getUniqueCache hands back the same shared instance each time. That looks likely given the name, but I need to check it in the registry. I also need to confirm that uniqueCache is declared earlier in this method, in scope here, and still points to the same object at this point. The TextUtils.isEmpty guards stay as they are, so empty values are still skipped. A test should set up a config with an app key and a project name and check that both appear in the unique cache under "app_key" and "project_name". It should also check that empty values leave those keys unwritten.